The message card holder no longer lines up with the shared helpers it calls. The relative-time formatter in CommonUtils and the image-binding methods on the content image helper are now reached under different names, and the card still uses the old ones, so it falls out of step with the rest of the app. The card should work against the current helper API while looking and behaving exactly as before. Its time line, the small content image and the channel video icon should all still appear. The feed cards are a core screen, so nothing visible may change.

Today the holder sets timeText from CommonUtils.formatTime. It passes either the message's update time or its creation time, depending on timeSource, along with the server time from ClockUtils. For timeSource 0 it uses the update time, for 1 the creation time, and any other value leaves the old text in place. In the image branches it calls contentImageHelper.bind(message, ""). That happens for the text-with-image types such as 3004, and in the fallback paths where bigContentImage is hidden. For the video type 3005 it calls bindIcon with an icon URL, the channel id and the message type. The URL is the channel's getVideoIconUrl when that is not empty, and a default otherwise.

These are the same helpers, now reached under the names getTimeAgo, bindMessage and bindImage. The other call sites I'm updating at the same time follow the same pattern of renamed accessors, such as setLoadingOffset and bindMessage. So I'll point the card at those names and keep every argument as it is. I won't wrap the new names in local shims that keep the old ones alive. That would just leave two spellings for the same call, and it would still depend on the old members existing. I should check that getTimeAgo takes the same pair of times and returns a CharSequence. I also need to confirm that bindMessage and bindImage accept the same parameters, so no caller changes meaning.

The branch logic doesn't change. I'm only renaming calls, so the visibility toggles and the channel icon fallback stay as they are. A test should check three things. With timeSource 0 the text comes from the update time, with 1 it comes from the creation time, and with any other value the previous text remains. It should also confirm that the image paths still pass the message with an empty string. Finally, for 3005 the channel's video icon URL should be used when it is set.